The shared static fields in HttpManager use the m prefix: mClient, mMainHandler and mGson. That prefix is the convention for instance members, so a reader can take them for per-object state. In fact they are static final constants shared by every call. EasyToast has the same problem with its static context field. These should follow the usual Java and Android naming conventions so that the kind of each field is clear from its name. Behavior must not change: requests, cancellation by tag, JSON parsing and main-thread delivery of results and errors all work exactly as before.

HttpManager holds one OkHttpClient, one Handler bound to the main Looper, and one Gson. All three are private static final and are used from postAsync's helper post, from cancelTag and from sendError. Their names mClient, mMainHandler and mGson follow the member-field convention, which is wrong for them. They are immutable static references that act as constants, so upper snake case fits: CLIENT, MAIN_HANDLER, GSON. In EasyToast the static Context is assigned later in init, so it is not a constant. The s prefix, sContext, is the right form there, not upper case. The two cases differ on purpose because one field is final and the other is reassigned.

This is a pure rename, and I keep every use consistent. cancelTag calls cancel on the client. post builds the call with newCall and enqueue. onResponse uses the Gson instance unless callback.mType is String.class, then posts the result through the handler. sendError posts onError through the handler. Each of these references has to switch to the new name. I leave ResultCallback's mType alone: it is an instance field, so the m prefix is correct for it. The fields are private, so no class outside HttpManager can refer to them. The compiler will catch any reference I miss.

No behavior changes, so there is nothing new to test beyond compiling. Any existing tests, for example a success callback arriving on the main thread, a failed status code going to onError, and cancellation by tag, should pass unchanged.